Collection downloads over mobile data ask the user for confirmation every time, even after they have already agreed. Once the user accepts downloading on mobile data, the app should remember that choice for the rest of its run. It should cover every collection screen and not ask again until the app restarts.

CloudStorageViewModel currently has no place to keep the user's answer to the mobile-data prompt. Each screen gets a fresh view model instance, for example DalraNiaViewModel, which extends it. So an answer held in an instance field would be lost whenever the user leaves the collection and comes back, and the prompt would return. The wanted scope is "for the app's run", not "for this screen". I therefore keep a private flag in a companion object, defaulting to false, and expose it through isMobileDownloadAllowed and setMobileDownloadAllowed. That way every subclass and instance shares one value, and the value clears when the process dies. Persisting the flag in preferences would make it outlive restarts, which is more than asked.

The callers that show the mobile-data dialog probably still need a look, so they check this flag before prompting and set it when the user agrees. A test should pin down two things. First, once the flag is set on one view model instance, a new instance reads it as true. Second, it starts false.